On the media tab, when the hearing aid reports a battery change while a meditation track is playing, the reread of the aid's info must not disturb playback. The aid's track selection should stay as it was, and the meditation switch should stay on.

A change to the aid's info register, such as a battery update on 0x05, makes the app reread the aid's info. Probably the media screen then rebinds from that reread. It may write a default or stale value back to register 3/0x11, or reset the meditation switch, which cuts off a track the user started.

I would rather make the reread leave the current media state alone than have the screen restore state after the refresh, because a write-back would still reach the aid. I need to check the refresh path for any write to 0x11 and any rebind of sw_meditation. The existing test can pin this down. With track 2 playing and the switch checked, I fire infoChanged(0x05, bytes(70, 60)) and run the host 2500 ms. Then I assert that Aid[3, 0x11][0] is still 2 and the switch is still checked. Its later steps, switching tracks and turning meditation off, must still work after the reread.